When an InMobi banner served through AdMob mediation loads a page from a blocked domain, it should be reported, the publisher's listener should be told that the unit was blocked for that domain, and the creative id should be read from the JSON the InMobi banner carries. Today that creative id probably does not reliably reach the mediator extra data, so blocked reports can go out without it.

Right now `BannerAdVerifier` overrides `readCreativeId(banner: ViewGroup)`. It looks up the network's banner config (`FacebookBannerConfig` or `AdNetworkBannerConfig`), runs `getAHJsonObject` on the view with the config's me, keys and actual md, and returns the configured `value` field. If any of that is missing it falls back to `info.creativeId`. The id is only handed back to whatever calls `readCreativeId` in `FyberBannerAd`, and it is read from that `ViewGroup`. I suspect this is why the id does not land in `params.mediatorExtraData` for the InMobi case, but I still need to confirm it against the base class. I would rather read the id from the object the network gives us in `onAdLoaded(adObject)`, which is the InMobi banner holding the payload. I store it in `info.creativeId` before calling `super.onAdLoaded`, so the base verification and reporting already see it. When there is no config, no JSON, or an empty value, I leave `info.creativeId` as it was instead of overwriting it. The `ViewGroup` import then goes away.

The test should drive everything through `AdAdapterFactory.createBannerAdapter` with the InMobi mediation adapter class name. It checks that this yields an `InMobiBannerAdapter`. The loaded banner is a view holding `{"creativeId":"im-3"}` plus a WebView loading a blocked URL. The config uses keys `creativeId`, value `creativeId` and md 2. After a report request reaches the server, the test asserts three things: the state is `BLOCKED`, the listener was told exactly once with `BLOCKED_DOMAIN`, and the creative id is `im-3`.